The join type dialog leaks a bold font every time it opens. The font is created to emphasize a label and is never released, so the process slowly uses up graphics resources. The dialog should free that font when the dialog closes, with no change to how it looks.

In DefineJoinTypeDialog, the panel-building code copies the FontData of the label's font, sets its style to SWT.BOLD, and makes a new Font on Display.getCurrent() for `filler`. SWT fonts are operating-system handles that the widget does not own. Disposing `filler` therefore leaves the font allocated, and every time the dialog is opened and closed, one font handle leaks.

The font is needed for as long as `filler` lives, so I tie its release to the label. I'll make `dFont` final and add a DisposeListener on `filler` that disposes it. Another option is a field that the dialog's close() releases, but that means extra state plus a separate path, and it misses cases where the shell is destroyed some other way. The listener is created only where the font is created, so if the try block throws first, nothing is registered and nothing leaks. A test should open and close the dialog and check that the bold font is disposed once `filler` is disposed.